DateRangePickerDialog reaches its own dialog fragment features through one-letter calls: g(args), b(), c(), j(), m() and ContextCompat.c(...). Nobody can tell from the source what these do. The file is hard to review and probably does not build cleanly against the support library's public DialogFragment and ContextCompat API. I want it to use the documented method names for storing and reading the argument bundle, closing the dialog, reaching the dialog window, reaching the hosting activity, and resolving the divider colour. Its behaviour must stay exactly as it is today.

Today DateRangePickerDialog does five things through one-letter names. The newInstance-style factory packs two dates into a Bundle and hands it over with fragment.g(args). onCreateView reads the six date keys back through repeated j().getInt(...) calls. The click handler closes the dialog with b(), even when no listener is set. hideTitle gets the Dialog from c() before requesting Window.FEATURE_NO_TITLE. The picker styling builds the selection divider from ContextCompat.c(m(), R.color.frenchBlue). The logic is sound. The problem is only that these names are unclear and do not match the public Fragment/DialogFragment API that the class extends.

The sibling dialogs changing alongside this one settle how each name maps. There, g(bundle) becomes setArguments and j() becomes getArguments. The no-argument b() becomes dismiss, while b(boolean) becomes setCancelable. c() becomes getDialog, and m() becomes getActivity, with l() becoming getContext. Using that same mapping keeps the dialogs consistent. So here I write setArguments, getArguments, dismiss, getDialog, getActivity and ContextCompat.getColor. I deliberately keep getActivity for the colour lookup rather than switching to getContext. That tempts me as a tidy-up, but m() corresponds to getActivity and I want no semantic drift. For the same reason I avoid stricter variants that throw on null. Those would alter failure behaviour the comments already describe.

The edge cases stay exactly as they are. The comment on the date reads says missing keys come back as 0, which gives year 0, January and day 0, and the lenient Calendar rolls that back to the last day of the previous month. getArguments().getInt keeps that. If the fragment is built without any bundle, getArguments() returns null and the reads throw, just as j() presumably did. hideTitle stays inside its try/catch, so a null dialog or window is still only logged. The reflective mSelectionDivider access also keeps its catch, so pickers without that field keep their default look. The click path still dismisses unconditionally, and dates are lost when no listener is registered, as the existing comment says.

Beyond this class, the other dialogs and any callers that use these one-letter names need the same renaming. That includes places that take the fragment manager type or call show. Otherwise the project mixes both forms. I still need to look over the remaining dialog and fragment classes, and the imports, once this file is done.

A test should check that the dates passed into the factory come back out in both pickers after creation, including a month-end day. It should check that clicking the confirm button calls the listener with both dates and then dismisses the dialog. It should also check that the click dismisses the dialog when no listener is set. A smoke check that the dialog opens without a title and with the divider styling applied, without throwing, covers the getDialog and getColor paths.